The calibration reference screen still extends the app's own `BaseFragment` and overrides a one-argument `onViewCreated(View)` that the standard fragment lifecycle never calls. It should behave as an ordinary AndroidX fragment, with its view setup running through the standard lifecycle hook, in line with the other calibration and diffuser screens.

Today `UserCalibrationReferenceFragment` extends `e0.BaseFragment` and puts its setup in `onViewCreated(View)`. That method probably only runs because the base class routes the real lifecycle callback into it. The setup reads `getBinding().safeArea` and wires up the three choice rows plus the start, help and back buttons. Other screens are getting the same treatment in parallel: the diffuser screens, the explanation screen and `LanguagePickerFragment`. So the aim is to remove the dependency on that intermediate base and its unclear one-argument hook, not to patch just this screen.

I switch the superclass to `androidx.fragment.app.Fragment` and change the override to `onViewCreated(View, Bundle)`. It calls `super.onViewCreated(view, savedInstanceState)` first, which keeps the AndroidX contract, and then runs the existing body unchanged. That means importing `android.os.Bundle`. Two things still need a look. First, whether `BaseFragment` does work in its own lifecycle hooks that this screen relied on. Second, whether the `viewBinding` delegate and `FragmentHelper` accept a plain `Fragment`. A test should confirm that creating the view binds the safe area and that each row and button responds to clicks.